Editing a note's tags and tapping Finish does not save what I picked. The request carries the tags the note had when the page opened, and the change check cannot tell whether anything was edited. Finish should save the edited selection.

Today, once the tags load, the input manager's displayedTags is set to the activity's own selectedTags list. The two names point at one list, so every edit made through the manager also changes the activity's list. Nothing is left holding the tags as loaded, so a comparison meant to tell whether anything changed probably always sees equal lists. Separately, FinishClickListener builds tagIds from activity.originalTags, and AddTagResponseListener builds the name string from that same list. So the saved result is the opening state rather than the edits.

I give the manager its own copy by calling addAll on displayedTags, the same way candidateTags is filled from the custom and system tag lists. The activity's list then keeps the loaded tags, and canSaveTags can compare the two lists. This only works if displayedTags is already a non-null, empty list when the load response arrives; I still need to check that. If the load can run more than once, addAll would add the tags twice, so clearing the list first may be needed. Both listeners switch to reading activity.tagManager.displayedTags. In FinishClickListener, tags with tagId 0 are still left out of tagIds.

Tests should pin down three things. Editing through the manager must leave the activity's list unchanged. Finish must send the ids of the edited tags. canSaveTags must report a change only when the edited tags differ from the loaded ones.